KindSwitchFlow cannot be built with kind 2. It throws UnsupportedOperationException saying the kind is not built, because the holder type its collector tested did not exist. Kind 2 should emit, for each upstream value, whether it holds a valid holder. Then the flow is usable like the other kinds and is covered by tests.

Today, case 2 in KindSwitchFlow throws an UnsupportedOperationException. The comment above it says no caller creates kind 2, because its collector tested a holder type that is not in the tree. Kinds 3 to 5 map or filter as the dispatching collector's modes 14, 27 and 28 did. Kind 2 lines up with mode 13 of DispatchingFlowCollector, which checks a holder through an isValid extension. Now that a SomeHolder class exists in app.check, and isValid in app.validation returns true when the holder's value is non-null, I can route kind 2 through a DispatchingFlowCollector with mode 13. That is better than writing an inline lambda the way kind 3 does. It keeps the mapping in one place, matches how kind 1 hands off to a collector, and returns COROUTINE_SUSPENDED like the other cases.

The edge case is a null upstream value. The flow should emit false for it, not crash, and that still needs a look in mode 13. The test should pin down two things: kind 2 emits false for a null state, and true for a holder carrying a value such as "v". I add this next to the existing kind 4 and kind 5 test.